The inventory screen has several gaps. Dropping a dragged item on the "Remove" target does nothing, so the row stays. In the item dialog, the move icon does nothing, and neither does discarding a row left at quantity 0. The dialog also opens with the item's bonuses locked, so their state cannot be seen or switched from the inventory. Finally, nothing on screen shows how much the character carries compared with the weight limits. Players should be able to remove, move and toggle items from here, and should always see carried weight against the limits.

Right now a long press on a row builds the drop targets and starts the drag inline in the long-click handler. The row's own slot is disabled as a target. `onDropped` returns early for a null page, for any page id below zero, and for the row's current slot. Otherwise it calls `consumeInventory` with the full quantity. "Remove" has page id -2, so that early return swallows it, even though the targets include it. Equip (-1) names no slot and should still be ignored. So I will narrow the guard to -1 and to the current slot, and send -2 to `deleteInventoryItems` with the dragged id and the character key.

In `openItem`'s `onResult` only code 1, the edit button, is handled. Code 7 (discard an emptied row) and code 3 (the move icon) fall through to `loadItems`. For code 7 I reuse the same delete call, taking the row id from the dialog's tab argument through `InventoryItemDialog.readTabArg`. Code 3 should behave exactly like a long press. So I will pull the drag setup out into a small `startMove(inventoryId, quantity, slot, type)` helper. The long-click handler and the dialog result then share one code path instead of two copies that could drift apart. The dialog supplies quantity, slot and type through its read helpers. After each result the list reloads, as it does now.

The bonuses problem is in the dialog's third argument. It is named allowQuantityEdit, but the dialog reads it as "bonuses not usable". We pass true today, which locks them. I will pass false and leave a comment at the call, because the name will mislead the next reader. Whether quantity editing still behaves as expected with false needs a look inside the dialog.

For carried weight, I will put a line in the toolbar subtitle. It starts with `database.getTotalWeight(characterKey, true, true, false)`, which is probably equipped plus backpack without storage; I'll confirm the flag order. Then, for each row of `getMaxWeightPrefs`, it appends " / name limit". Both values are in grams, and I convert them with `gramsToOunces` when `isWeightInOunces()` is on, then format with `formatWeight`. The cursor has to be closed.

The subtitle has to be refreshed in three places. The first is after every `loadItems`, since moves and deletes change the total. The second is when the weight-limit panel is hidden, right after `saveWeights`, because new limits must show at once. The third is in an `updateToolbarHeader` override that calls super and then rewrites the subtitle. The base class probably sets its own subtitle there and would otherwise overwrite ours. The class comment should also list "Remove" among the drop targets.

Tests should pin several behaviours. Dragging a row and dropping it on the Remove target deletes it. Dropping on equip or on the row's own slot changes nothing. The dialog's move icon starts the same drag as a long press, and dropping it moves the row whole. A row emptied in the dialog disappears after discard. The dialog's bonus switches are enabled and toggle. The subtitle reflects the carried total and the limits, in ounces when that setting is on. The test class can gain small helpers: one to open the inventory, one to dispatch a drag start, a move over a target and an end, and one to open a row's dialog. The existing tap test can then use the dialog helper.